Several player files import types under aliases that differ from their real names, for example HttpClient2 imported as HttpClient. Readers, and anyone grepping for a type, see a name that does not exist. Each type should be referred to by its actual name, with no change in behaviour.

In PlayerSettings, createHttpClient returns and casts to HttpClient, but that name is only an import alias for HttpClient2. The same holds for the dependency lookup key passed to getValue, which is the alias's class. The comment saying getValue throws if no HttpClient factory is registered therefore names a type no one registers under that name. Other files do the same with HttpException2, JsonAdapter2, NetworkChecker, PlayerInfo and PeriodicTimer. I want to drop the aliases rather than rename the underlying types, because renaming the real classes would ripple much further.

Since an alias resolves to the same KClass, HttpClient2::class is the same lookup key as before. The registration side and runtime behaviour stay the same. I also update comments that mention the aliased names so they match, such as the one in GA4Service about HttpException2. Nothing new needs testing. Compiling and the existing tests should confirm the dependency lookups still resolve.